The purchase order list pages through orders, and it misbehaves in two ways. In the "authorized only" mode, orders that have no entry in ORDEMCOMPRA_MOBILE are skipped. The next page then starts at rows that were already read, so orders repeat or paging stalls. Deleting an order tells the list that an item went away, but the underlying list data still holds it, which can leave the display out of sync. The next page's starting point also still counts the deleted row. Paging should advance correctly in both modes, deletions should be reflected consistently, and the per-row lookup cursors should not be left open.

Today the page loader walks the main cursor and runs a separate query on db_r3 against ORDEMCOMPRA_MOBILE for each row, because that table lives in another database and cannot be joined. That per-row cursor is never closed, so a page opens one cursor per row and leaves them for the garbage collector to reclaim. I'll keep it in a local, check getCount, and close it right after. More importantly, mOffset is only incremented inside the branch that adds to mModel. In authorized mode, skipped rows do not advance it, yet mOffset is what the next page's query starts from, so the window lands on rows already read. The offset has to track rows consumed from the query, not rows shown, so I'll move the increment outside the filter condition. In the unfiltered mode every row is added anyway, so nothing changes there.

The delete path runs the SQL deletes and calls notifyItemRemoved(position) without touching mModel. The adapter and its backing list then disagree about the item count and contents. I'll remove the item at position from mModel before notifying. Because the row is gone from ORDEMCOMPRA, the next page query would skip one unseen row if mOffset stayed the same, so I decrement it. This assumes the deleted row was counted in mOffset. Under the new counting rule every loaded row is, since only rows that were read can be shown and deleted.

A test should cover several cases. In authorized mode, with a mix of orders with and without mobile entries across page boundaries, no order repeats and none is missed. After deleting an item, the list shrinks by one and the next page continues with the right order. No mobile cursor is left open after a page loads.